The two expandable league adapters, the "my leagues" history list and the join list, still carry variable and parameter names from a recipe/ingredient sample. Parent views and holders are called "recipe…", children "ingredient…", and the child bind parameter is the misspelled "ingrident". None of this matches what the lists show, which is dates and the leagues under each date, so anyone reading or editing these adapters has to translate every name in their head. Please rename these locals and parameters so the code talks about dates and leagues. The behaviour and layouts should stay exactly as they are.

Right now the history adapter inflates date_list_group into a local called recipeView and histroyleague_list_item into ingredientView. onBindParentViewHolder receives recipeViewHolder and casts the parent item to a DateViaLeagues named recipe. onBindChildViewHolder receives ingredientViewHolder and casts the child item to a League named ingredient. The parent holder's bind takes mRecipe and sets listTitle from getName(). The child holder's bind takes ingrident, sets leagueName from getLeague() and sets points from getScore(). The types are already correct: DateViaLeagues, League, DateViaLeaguesViewHolder, LeaguesViewHolder. Only the local and parameter names are wrong, and they mislead readers. The mRecipe parameter is the worst, because its "m" prefix makes it look like a field.

The fix is a pure rename of locals and parameters. Parents become dateView, dateViewHolder and dateViaLeagues. Children become leagueView, leagueViewHolder and league. I'm using League's own class name for the child parameter, which also fixes the misspelling. I'm leaving class names, layout identifiers and getters alone. That includes the odd spelling of histroyleague_list_item: renaming a layout resource would reach into resource files and other references, and that is a separate job. I'm also keeping the existing comments, including the note that the points column shows the score here and not the entry value. That note matters even more once the parameter reads as a league, because the sibling adapter puts getEntry() into points.

I'm applying the same rename in DateViaLeaguesAdapter, the join-list counterpart, so the two adapters stay parallel. Its child bind fills leagueName, price, max_users and points from getLeague(), getPrize(), getMax_users() and getEntry(). Only the receiver name changes there. Doing both at once keeps them easy to compare side by side.

The main risk is a missed reference that ends up pointing at something else. In the child bind, the holder keeps its own click field and assigns this.click = click. The new parameter name league doesn't collide with that field or with listLeagues. The divider check, which compares mLeagues.size() - 1 against getChildAdapterPosition() for the parent at getParentAdapterPosition(), doesn't reference the renamed parameter at all and stays as it is. I'll rely on compilation to catch any leftover old name.

Nothing outside these methods should change, since every renamed identifier is local. A test would only need to confirm that behaviour is unchanged. The parent row title should still come from getName(). In the history list, leagueName and points should show getLeague() and getScore(). In the join list, the price, max users and entry columns should stay mapped as before, and the last child of each date should still hide its divider.